The millisat-to-sat factor of 1000 is written as a bare literal in many places: the receive and send view models, the repository, fee helpers, route-hint analysis, NWC budgets and UI. Nothing ties these conversions together, so a typo or unit mix-up is easy to miss in review. All conversions should use one named, shared definition, and behaviour should stay exactly the same.

In ReceiveViewModel.handleWithdrawResponse I turn the LNURL-withdraw bounds from millisats into sats inline. The minimum is ((minWithdrawable ?: 0) + 999) / 1000, so it rounds up. The maximum is (maxWithdrawable ?: 0) / 1000, so it rounds down. The send view model, the repository, baseFeeLabel, RouteHintAnalyzer's 1-sat reference amount, the budget draft and the payment form all repeat the same literal, sometimes as 1000 and sometimes as 1000L. I'm adding a MSAT_PER_SAT constant to WalletConstants in the util package and pointing every site at it. I prefer that to small helper functions such as msatToSats, because the sites round differently: ceiling here and in the fee banner, floor elsewhere, plus the modulo in baseFeeLabel. One helper would hide those differences or need several variants. I keep the +999 ceiling offsets as they are. The constant has to be a Long so the Long arithmetic and types stay the same.

Tests should pin the rounding stated in the comments. For withdraw bounds, 1500 msat gives a minimum of 2 and a maximum of 1, and missing bounds give 0. For baseFeeLabel, 1500 gives "1 sat + 500 msat" and 2000 gives "2 sat". For the fee banner's rounding, 1 msat gives 1 sat and 1001 msat gives 2.